The sign-in handler on the login screen no longer builds against the current project. It refers to helper and callback classes under odd, generated-looking names that are no longer there: Kotlin's internal string-helper class, a one-letter method on the view model's disposables container, direct access to the view model's `api` field, and a `User` constructor call with two extra trailing arguments. Signing in is the main way into the app, so this must compile again. Validation, error messages, the offline behaviour and the request that is sent must all stay exactly as they are.

Right now `SignInConsumer` checks the username first and the password only after the username passes, so at most one field error appears. When both pass, it builds a `User` from the trimmed username and the untrimmed password. If the network is up, it posts `user.encode()` unauthenticated to the path in `R.string.login` and registers the subscription in `authViewModel.disposables`. The logic is fine. What breaks the build is the set of names it calls: `StringsKt__IndentKt` for `isBlank` and `trim`, `AuthViewModel$signIn$1`/`$2` and `LoginActivity$requestLogin$1` as callback classes, `disposables.c(...)`, the bare `authViewModel.api` field, and a `User` constructor that takes eleven arguments ending in `499, null`. Why it was written this way is unclear. What matters is that none of it lines up with the types the project exposes now.

I want to move each call to the public surface that does exist. The string helpers go through the `kotlin.text.StringsKt` facade. The disposables call becomes `add`, the normal way to register a subscription on a `CompositeDisposable`. The API client comes from `getApi()`. The callbacks become the named classes `SignInError`, `SignInSuccess` and `LoginResultCallback`. The other consumers are being moved the same way: forgot-password, change-password and the personal-data save task. Keeping this file in step with them matters more than any local shortcut. I could inline lambdas for the callbacks instead, but named classes match what the sibling files use and keep the listener wiring easy to read.

Two details need care. The first is `trim`. From Java, the facade's `trim` that fits here takes a `CharSequence`, so I cast `username` to `CharSequence` and keep the `.toString()`. The trimming itself stays the same, and so does the rule that the password is never trimmed. The second is the order of arguments to `subscribeBy`: error handler first, success handler second. The old `$1`/`$2` pair was passed in that order. The new pair has to be `SignInError` and then `SignInSuccess`, or a failed login would be reported as a success.

The `User` call is the one I am least sure about. The trailing `499, null` have no clear meaning at the call site. The nine-argument form I switch to passes null for every slot except the username and password. I still need to look at `User` and confirm that the defaults for those seven slots really are null. If any of them defaults to something else, the encoded body sent to the server would change without any error.

I also need to check the view model itself: that `disposables` is a `CompositeDisposable`, that `getApi()` returns something with `postUnauthenticated`, and that `scheduleSingle` and `toRequestBody` are still reachable from this package. `ForgotPasswordConsumer` now types the api as `PurchaseRepository`, which is an odd home for an auth endpoint. That is worth a second look, but it is not something to change here.

A test should fix the validation order and its messages. A blank username gives the "required" error and no password check. An invalid email gives the email error. A blank password gives "required". An invalid password gives its own error. Only one error should show per attempt. Offline with valid input, no request should go out. Online, the posted body should contain the trimmed username and the untrimmed password. The subscription should land in `disposables`. The error callback should fire on failure and the success callback on success, both reaching the `LoginActivity` through its login callback.